The service feed scroll listener no longer compiles. JoviDragAnimHelper now exposes its pile state through accessor methods, not properties, so the listener's pile-state check breaks. It needs to read that state through the current API so feed cards still dim to 0.3 while cards are piled or the pile animation is running.

While scrolling, ServiceFeedScrollListener walks the visible item range and gets each child through findViewByPosition. It builds isPileState from JoviDragAnimHelper.instance.isPiled2 and isPileUpAnimating2, read as properties. It then dims the child to 0.3 when that flag is set or a widget is being dragged, and restores 1.0 otherwise. The helper's API has moved to function-style accessors, and other callers are switching to match. DragStateManager, for example, now calls isPileUpAnimating2(), and the wrapper view calls isPiled2(). So the fix is to call isPiled2() and isPileUpAnimating2() here, with no change to the logic.

I'm not adding a local wrapper or cached flag. The helper's methods are the source of truth, and reading them on each scroll keeps the state current. The null-child handling and the skip-when-alpha-matches writes stay the same. A test should pin down that items are at 0.3 alpha while piled or pile-animating and return to 1.0 afterwards. Other call sites of these members probably still need a look.